The stream-item likers interactor still uses opaque single-letter types and methods (`i_2`, `k2.s.e.l`, `.a`, `.b`, `k2.q.b.a.a()`) for its reactive chain. The repositories it depends on are moving to plain RxJava `Single`, and `UserDetails` now lives in a different package. The interactor should return `Single<String>` for the likers text and read clearly. Its behaviour must stay the same: fall back to the provided list on error, put the current user first, work on the io scheduler, and deliver on the Android main thread.

Today `retrieveLikersText` picks a likers source depending on whether `streamItem.rentaTor.isFollowed`. It then runs a chain written with unclear names. `.a(new l(list))` is an error fallback to a fixed list. The first `.b(Func1)` applies `SelfLikeFirst`, and the second `.b` formats the names into the plural string. A trailing `.b(Schedulers.io())` and `.a(k2.q.b.a.a())` set the threads. The type `i_2` is used exactly where `Single` belongs. Sibling repositories like `UserSearchApi` and `MessageRepository` now return `rx.Single`, so this class has to switch types too, or it will stop compiling against them.

The mapping is one for one. `onErrorResumeNext` takes `ScalarSynchronousSingle.create(list)` in place of `l`. Both transforms become `map`, and the threading becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. I could write the fallback as a `Func1` that returns `Single.just(list)`. But keeping a prebuilt scalar single matches what the old call passed and does not change any semantics. The `(Func1)` raw casts stay, so the formatting lambda itself is untouched. The `UserDetails` import moves to `velrato.android.common.structure.domain`.

I still need to check that `FollowedLikersApi` and `LikersApi` return `Single` now. Their call sites inside the branch should then type-check without edits. A test should check the following. With a failing source, the fallback list is used and still formatted. With the current user in the list, that user's name comes first. With two likers the text reads "A and B", and with five it reads "A, B and 3 others", wrapped in the count-based plural. Thread hops could be covered with test schedulers.